The app-info scan hands back its list before the package sizes are filled in, so apps can show zero or missing sizes. The size lookup answers later on another thread and nothing waits for it. The per-item progress events are also unreliable: each update looks up an item that usually has not been added yet, so most updates are dropped silently. Other updates may carry the wrong app. The scan should return only once every package has its size or has failed its lookup, and each progress event should name the app just added.

In `doInBackground`, `AppInfoTask` walks the installed packages and builds an `AppInfo` for each. It calls `publishProgress(++mAppCount, size)` before that item is appended to `appInfoList`. It then fires `getPackageSizeInfo` through reflection with an `IPackageStatsObserver.Stub` and appends the item without waiting. After the loop it returns the list straight away. The size setters run later on a binder thread, so the returned list can hold apps whose sizes are not set yet. A reflection failure is swallowed in an empty catch, and the item is still added.

The progress side has an off-by-one on top of that race. `onProgressUpdate` reads `appInfoList.get(values[0])`. When count n is published, at most n−1 items have been added, so that index is usually past the end. The exception is swallowed and the event is never posted. When the background thread has run ahead, the index can exist but it points at a later app than the one being counted. Reads on the main thread and writes on the worker also share a plain `ArrayList` with no guard.

My fix is a `CountDownLatch` sized to the package count. Each package counts down exactly once: from `onGetStatsCompleted`, after the size handling and whether or not the stats succeeded, or from the catch when the reflective call throws. After the loop the worker awaits the latch before it returns the list. `TaskScan` already uses the same latch pattern, so the two tasks stay consistent. I considered two other approaches. One keeps the fire-and-forget call and posts a second event per size. The other calls the lookup in a blocking way per package. The first still leaves the result list incomplete, and the second serializes the binder calls. The latch also gives the needed happens-before between the binder-thread setters and whoever reads the list afterwards. If `await` is interrupted, I log the error and return what I have.

For the progress events, I publish after the append, so count n matches the item at index n−1. `onProgressUpdate` then reads `values[0] - 1`. Both the add and the get are done while synchronized on `appInfoList`. The initial `publishProgress(0, size)` produces index −1. That throws, the existing catch swallows it, and no event is posted, which matches the comment already above it. I also update the comment at the size call so it no longer says the loop does not wait.

A test should check that the result has every package's summed `cacheSize + codeSize + dataSize` set when the answers arrive asynchronously. It should check that a package whose size lookup throws still appears and does not stall the task. It should also check that the k-th progress event carries the k-th added app and that the zero update posts nothing.